When loading more fans in the list, a failed request or a response without the expected data still moves the page counter forward, so the next attempt skips a page and those users never appear. Failures are also reported to the refresh view as successes. Load-more should only advance after a page actually loads, and failures should show as failures.

Right now the load-more path calls bean.addIndex() before building the params, then sends bean.getCurrent() as pageNum. The counter has therefore already advanced by the time the request goes out. If the call errors, or the success branch's condition on the response data isn't met, nothing rolls it back. The next pull then asks for the page after the one that never arrived. On top of that, both the error callback and the fall-through after the success branch call refresh.finishLoadMore(true), so the UI treats a failure as a good load.

I'll stop mutating before the request and send bean.getCurrent() + 1 instead, which keeps the documented behaviour (current 1 sends pageNum 2). I'll call addIndex() only inside the branch where records are parsed and added to mAdapter. I'm not pre-incrementing and decrementing on error, because that splits the state across callbacks and is easy to get wrong. finishLoadMore(true) moves into the success branch, and the else branch and onError both get finishLoadMore(false). A test should pin down that after an error the same pageNum is requested again, and that after a success the next pageNum goes up by one.